Across the layout code, `constraints.constrainSize` is imported under the alias `constrainMargins`, so call sites that set a view's width and height read as if they set margins. This misleads anyone reading the layout logic. The calls should read by their real name, with behaviour left as it is.

Today the fragment imports `constrainSize` as `constrainMargins` and calls it twice. On tablets it passes `400.scaled` and `WRAP_CONTENT`, and on phones it passes 0 and `WRAP_CONTENT`. The phone insets are set separately through `constrainStartAndEnd`. The arguments are a width and a height, not margins, so the alias contradicts both the values and the nearby comment about a fixed 400-scaled column. The same alias appears in several other fragments and adapters, so the fix has to cover all of them together.

I am dropping the alias instead of renaming the function. The function's real name already says what it does, and plain imports keep every file consistent. Only names change, so behaviour stays the same. In the card stack adapter the phone comment calls the height argument a "top margin", which probably needs a look later. A test is hardly needed beyond compiling. A layout check could still confirm that tablet containers keep their 400-scaled width.